When a lesson's input is finished, the time stamp the app sends to the server is wrong on any device whose time zone is not UTC. The stamp ends in 'Z' as if it were UTC, but its fields are written in local time. For example, a phone set to Tokyo records the moment nine hours off. The stamp should describe the real moment of finishing whatever zone the device is set to, so that the server and the app read it back consistently.

Today DateConverter.toSimpleString formats with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', but it sets the formatter to TimeZone.getDefault(). The quoted 'Z' is only a letter, not an offset, so the output claims UTC while holding local wall-clock fields. DateConverter.toDate reads these strings as GMT, so a round trip shifts the moment by the device's offset. The finished-input stamp that LessonsRepository.putLessonInfo sends probably goes through this formatter. ChAppManager builds the same pattern with the default zone for its code date, so it has the same fault.

I could change the pattern to emit a real offset instead of the literal 'Z'. That would alter the wire format, though, and toDate and the server expect the current shape. The smaller fix is to keep the pattern and format the fields in GMT, which matches how toDate reads them. In ChAppManager I set the formatter's zone to UTC and leave its locale and null-code handling as they are. Both comments should say the fields are UTC.

The test has to run in a zone far from UTC. I set the default zone to Asia/Tokyo and restore the original zone in a finally block so other tests are unaffected. Then I start the server, register and sign in. I touch LessonsRepository.isInitialized on the main thread, as the main screen does, and call putLessonInfo("les-3") off the main thread. I wait until the server's lesson list shows a non-empty finishedInputAt for les-3. Finally I parse that value with DateConverter.toDate and require it to be within 60000 ms of now. A nine-hour shift fails that check clearly, and ordinary delays stay well inside it.